The null-check calls on parameters go through a project-local helper, app.runtime.NullChecks.checkParameter, in some classes, and through other unclear helper names elsewhere. The calls should all use the standard Kotlin runtime intrinsics instead. That way parameter checks behave and read the same everywhere, and the code no longer depends on a separate wrapper.

In LanguageTextStyles, the constructor and two methods check parameters through NullChecks.checkParameter. The constructor checks language. The static textStyleWithWeight and the instance labelStyle both check their TextDirection argument, and both label it "weight". Other classes in the same effort use different helpers for the same job. The theme setup uses NullChecks. Several composable lambdas and data classes use d4.j_2.e and d4.j_2.a, and ProgressRing already uses a d4-qualified checkNotNullParameter. I want one consistent call, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair.

In this file the work is mechanical. I replace the import and swap each of the three calls, keeping the message strings exactly as they are. That includes "weight" on a parameter that is really a TextDirection, because a rename would change the exception text callers might see. The call order stays the same: each check still runs before the field assignment or the style is built. A test should confirm that passing null for language or textDirection still throws, with the name "language" or "weight" in the message. Whether NullChecks is still used anywhere else needs a look before it can be removed.